When the app is opened from a printer notification, or with an open_spool or open_spools extra, nothing visible happens. MainActivity publishes the request, but no screen opens and the request is never cleared. There is also no way to move between the top-level screens (printers, spools, queue, archive, you). Requests should open the matching printer page, spool or spool list, but only when the setup offers that section, and a request should be used up once handled. The top-level screens need a bottom bar that shows only the sections the configured servers offer.

Right now AppContent collects the settings and keeps the window out of screenshots while the hide-screenshots setting is on. It builds a NavController that starts at YouRoute and puts NavHost with appGraph under LocalNavController, and that is all. MainActivity already reads its extras and publishes into component.openPrinterRequests and component.openSpoolRequests. Nothing in the composition collects those flows, so a request sits there, no screen opens, and the value stays set. The old test only checked the published value and that the handled extras were removed. The behaviour users care about is that the printer page opens.

The navigation work itself belongs in RouteNavigator, a suspend body picked by kind: 0 for the printer request and 1 for the spool request. It needs the component, the sections currently offered, the controller, and the request state, which it clears. AppContent only has to wire it up. I collect each flow into its own remembered mutableStateOf and launch RouteNavigator in a LaunchedEffect keyed on that request value and on sections. I could navigate directly inside the collect lambda, but that lambda would capture whatever sections held when it started. Keying the effect on sections as well probably lets a request that arrives while the setup is still loading be judged against the current setup. Because RouteNavigator is a SuspendLambda with a Function2 invoke, a small navigateFor helper casts it to a suspend CoroutineScope receiver lambda and runs it in the effect's scope. RouteNavigator's constructor takes an AbstractList, so I cast the buildList result to java.util.AbstractList.

The sections come from component.servers.state.setup. PRINTERS is offered when a Bambuddy server is configured. SPOOLS is offered when either Bambuddy or Spoolman is configured, since Bambuddy has its own inventory. A setup that is still null yields no sections. RouteNavigator should navigate only into a section that is present; otherwise it drops the request. The test expects openPrinterRequests to be null again after an open_printer with no Bambuddy, and no printer page to show.

The bar is driven by a fixed list of top-level routes, each with a label resource and the section it needs. Queue and archive are Bambuddy features, so they need PRINTERS. You needs nothing. I filter that list against sections. The bar appears only when more than one tab survives the filter and the route currently on top is one of them. With no servers configured, only You remains, so no bar appears. On a printer detail or spool screen the bar also stays hidden. A tab tap navigates with popUpToStart and singleTop. That keeps section switches from piling up on the back stack, and it matches what the kind-1 options in wh do when the spool request opens the spools list.

There are edge cases to keep straight. open_spool wins over open_printer, and the printer extra stays on the intent. The stop confirmation should open only when the intent carries the app's own token; a guessed internal value must open the page without "Stop the print?". The intent's handled extras still need to be removed, which is MainActivity's job, so I should check that side still does it. I also need the string resources for the tab labels (tab_printers, tab_spools, tab_queue, tab_archive), and I reuse you_title.

The tests need to be reworked around what the user sees. open_printer with no server is dropped and cleared. After configuring Bambuddy through the form and waiting for its printers, a guessed-token intent opens "H2D Studio" with no stop prompt and clears the request. The real token opens "X1C Workshop" with "Stop the print?". The spool test should confirm that the spool request is taken ahead of any printer request and dropped when no server is set up. It would also be worth checking that the bar's tabs follow the configured servers.